The service binding handler is littered with redundant casts. The code calls Class.cast, which already returns the right static type, and then wraps the result in the same explicit cast again: to IServiceProvider, IServiceMetadataProvider and RootEntity. This is noise. It trips compiler and IDE "redundant cast" warnings and makes the entity lookup and authorization code harder to read. I want those duplicate casts gone so the handler reads cleanly and produces no such warnings, with no change in behavior. Missing services, missing entities and authorization checks must still be handled as they are now.

In LocalServiceBindingHandler, each place that turns a raw RootEntity into a service provider does it twice. It calls IServiceProvider.class.cast(rawEntity) and then prefixes the result with (IServiceProvider). The same pattern appears for IServiceMetadataProvider when the effective service definition is looked up, for RootEntity before checkRunTimeAuthorization, and in getBoundEntity. Class.cast is generic and returns T. The outer cast therefore adds nothing at compile time and does no second checkcast at runtime. The toolchain flags each of these as a redundant cast, and that is the whole problem.

The fix is to drop the outer parenthesized casts and keep the Class.cast calls. I could go the other way and keep only the plain casts, and that would also be correct. I am keeping Class.cast because it leaves the expressions closest to what they are now. The runtime behavior is also identical: a ClassCastException is still thrown if the entity isn't of the expected type. On the authorization line I will leave the parentheses around RootEntity.class.cast(entityProvider). They are harmless now that there is no cast to group, and removing them is optional. The flow of control stays the same: the instance definition is checked first, the effective definition only for IServiceMetadataProvider entities, and the InvalidRequestException messages and status codes are untouched.

The same cleanup probably belongs in sibling handlers. RouteServiceHandler has casts such as (InfoTable) around processServiceRequest results and (String) around getName() calls, which are just as redundant if those methods already return those types. I will tidy them in the same pass. Each one still needs a look to confirm the declared return type really matches before I remove the cast, because a cast that actually narrows must stay.

There is no new behavior to test. The existing tests for binding resolution should still pass: a service missing on the owner, an entity that doesn't exist, a metadata provider with only an effective definition, and the authorization call on the resolved provider. A build with the redundant-cast warnings enabled should come out clean for this file.